The nickname entry screen no longer compiles against the game's UI framework, whose core classes and methods have been renamed. It still refers to the old screen base class, menu, listener, context, sprite, resource-loader and record-store names, the old key and button callback names, and the old text constants for its title and hint. It needs to use the current names throughout so the build succeeds, while behaving exactly as it does today: same editing, same saving of the player name and highscores, same return to the highscores screen.

NicknameState is an editing screen. It loads a stored nickname from the "PlayerName" record store if one exists, shows blanks as '-', moves a cursor and cycles letters with a key-repeat delay that never drops below 75, and saves the nickname back when it exits. On -7 it writes the nicknames and points into the highscores record, saves that under "Highscores" and switches to "StateHighScores". All of this is written against the framework's old vocabulary: Screen and Listener, a Menu built with Menu.create and addLabel, SpriteButtons drawn with drawFrame, Resources.getInstance().get, UtilRMS, a protected context field, and the keyPressed and selectButton callbacks.

The framework has moved to new names. Sibling screens such as HighScoresMenuState, ResultState and MainMenuState3 already extend BaseScreen, implement MenuListener, take a GameContext in the constructor, hold a MenuScreen and an AnimatedSprite2, load through ResourceManager.getInstance().getResource, and reach the state machine through stateManager. Because this screen still overrides keyPressed and implements selectButton, it would either fail to compile against the new interface or quietly stop receiving keys, so it has to follow.

I am doing a straight rename rather than keeping thin compatibility classes under the old names. Wrappers would leave two vocabularies for the same thing, and the other screens have already switched, so consistency wins. The mapping is mechanical: keyPressed becomes handleKey, both as the override and in the forward to the menu; selectButton becomes onButtonPressed and stays empty; addLabel becomes addText with the same arguments; drawFrame becomes drawFrameAt with the same coordinates and frame 7; the GameCanvas cast for getKeyStates now goes through stateManager; UtilRMS.exists and UtilRMS.save become RecordStorage.exists and RecordStorage.save. The title and hint now come from TextConstants.ENTER_NAME and TextConstants.CHANGE_LETTERS_HINT. Those constants probably carry the same strings as the old ones, but I still need to check that.

There are a few places where the rename could change behaviour. The button position is computed from frameWidth and frameHeight, so AnimatedSprite2 must still expose those fields. ResultState's updated drawing code uses them, which suggests it does, but I will confirm. The line menu.listener = this relies on MenuScreen having a public listener field typed as MenuListener. The cast of stateManager to GameCanvas assumes the object behind the new field is still the canvas, as context was. I also want to make sure RecordStorage.save matches what UtilRMS.save did for an existing "Highscores" store. HighScoresMenuState moved from UtilRMS.overwrite to the same call, so the two may now behave identically, and that is worth a look. The direct RecordStore calls in the exit path stay untouched.

Nothing else in this file's logic changes. The blink still draws from its own StringBuffer copy, DOWN still wins when both directions are held, and the layout rows and fonts are unchanged. Any remaining caller that builds this screen with the old context type, or invokes keyPressed on it, also has to move, along with the other screens not yet converted.

A test should enter the screen with and without an existing "PlayerName" store and check that the stored name is shown with blanks as dashes. It should then press -7 and confirm three things: the highscores record is saved with the updated nickname, the state switches to "StateHighScores", and leaving the screen rewrites "PlayerName". It should also check that the title and hint text appear, that the soft-button frame is drawn at the bottom right, and that ordinary keys still reach the menu through handleKey.